The view lookups in CaseUpdateActivity, and in several activities and list adapters alongside it, still put an explicit cast on every findViewById result, such as (TextView), (ImageView), (LinearLayout) or (Button). The lookup is generic in current Android and AppCompat, so these casts are redundant. They add noise to long setup methods, and the IDE flags each one as a warning. I want the redundant casts gone across these screens and adapters with no change in behaviour. Every view should bind to the same field or local variable, of the same type, with the same listeners as before.

In CaseUpdateActivity, initView binds a long list of fields by calling findViewById and casting the result. These include mTvImage, mImageLayout, mTvVideo, mVideoLayout, mTvAudio, mAudioLayout, mBack, mCaseid, mAreaName, mDataIndexName, the two layout rows, the address views, the four video slots (image, delete and bofang views numbered 5 through 8), mListview, mDescription, update, mText, mTime and mImgLuyin. The two popup window classes do the same when they look up the camera, photo and cancel buttons on the inflated view. Every one of these casts names the same type as the target the result is assigned to.

The casts date from when findViewById returned a plain View. Now the method is declared generically and infers its return type from the assignment target, so the cast does nothing except clutter the code and raise a lint warning. The change is mechanical. I drop the parenthesised cast on each lookup and leave the receiver, the id and the assignment target as they are.

I could also move this screen to view binding or another binding approach, but that would change the layout handling and touch many call sites across the project. This task only aims to cut noise without changing behaviour. Dropping the cast keeps every line's meaning the same, and it is easy to review because each edit is local and the same in kind. I leave the listeners, the comments and the isNeedPicture, isNeedRadio and isNeedVideo logic alone.

The edge cases concern type inference. Inference works only where there is a target type to infer from, such as a field, a typed local, or a holder field. Every site here is an assignment, so the inferred type is the declared one. The popup Button locals are typed, so they are fine. If a cast result were used directly in an expression, for example calling a TextView method on it without assigning it first, removing the cast would fail to compile. I need to check each site and keep those casts.

There is a second trap. If a declared field type is narrower than what the old cast implied, the runtime check now happens at the assignment instead of at the cast. That still throws ClassCastException if the layout holds a different widget, and a compiler error would not catch it. A mismatch the old cast would have caught at the same point behaves the same way. I also leave the (ViewHolder) casts on getTag in the adapters as they are, because getTag is not generic. The same cleanup applies to PingCeReportActivity, FuheWaitAdapter, PingCeWaitAdapter, PingCePassAdapter and probably other screens. Those also need to build against an SDK and AppCompat level where findViewById is generic, which the build configuration probably already guarantees, but I should confirm it.

Testing is mostly a matter of compiling. A clean build with no new errors, and fewer redundant-cast warnings, shows the inference holds. Beyond that, a smoke test of CaseUpdateActivity should confirm the screen inflates without a ClassCastException. It should also confirm that the back arrow finishes the activity, the area and index rows open their dialogs, the video delete buttons call deletePicOrAudio with slots 1 through 4, and the update and record buttons still respond. Opening each adapter's list once checks the holder bindings.